Several column transformers, this inventory reports one among them, carry casts that do nothing: the same cast applied twice, as in (String)(String) and (Long)(Long), or a cast to Object. They add noise when reading the rendering code and set off redundant-cast warnings in static analysis. The wanted outcome is that each of these expressions keeps one cast, or none where none is needed. Cell values, links, unit conversions and export behaviour must stay exactly as they are. The cleanup should be consistent across the affected transformers.

In this transformer the rendering code reads cell values and associated row values through columnProperties.get("VALUE") and tableContext.getAssociatedPropertyValue(...), then casts the results. Several of those reads have the cast written twice: the memory conversions for the InvComputerOSRel and InvComputer columns, the Resource.RESOURCE_ID lookups in the computer-summary branches, the InvSystemUsers.NAME handling, and the InvSharePermissions WRITE and FULL_CONTROL reads. There is also an (Object) cast on tableContext.getPropertyValue(), which is redundant because assigning to an Object variable needs no cast at all. None of these change behaviour. The second cast is a no-op, and the compiler and static analysers flag them.

The fix in each place is to keep a single cast to the target type. For the Object case the cast goes away entirely. I keep the remaining cast on every other expression rather than dropping it, because getAssociatedPropertyValue and the map get probably return Object, or the raw HashMap gives Object, so one narrowing cast is still required to compile. Swapping the casts for String.valueOf or a typed accessor would be a behaviour change: null handling and non-String values would differ. I want a pure no-op edit.

On edge cases: a ClassCastException or null unboxing still happens in exactly the same situations as before, since one cast checks the same thing as two identical casts. For instance, new Long(totalMem_str) still throws on a non-numeric string. The Long resourceID stays boxed here, so a null still flows into the URL string and into isUserManagingComputer just as it does now. The byte-to-MB and byte-to-GB arithmetic, the "SYSTEM" substitution for placeholder user names, and the permission logic are left alone.

The same pattern repeats in sibling transformers, and those get the identical treatment so the codebase is consistent. They include the remote event viewer, Windows live tools, patch scan, and the software group and software category view transformers. In one of them the doubled cast is written as (Long) ((Long) ...), with an extra pair of parentheses. There the assignment to a primitive long still needs the single (Long) cast before auto-unboxing. In the system filter transformer the (HashMap) cast on getRenderedAttributes() and the (String) cast on an already-String value go away as well. That relies on getRenderedAttributes() being declared to return HashMap. The HashMap declarations there already compile in other transformers that assign without a cast, so it probably is. Any further files with the same pattern should be swept too, and that sweep still needs a check by search.

I am not touching the surrounding code, which uses deprecated constructors like new Long(String) and new Double(String), string-compares display names, and builds HTML by concatenation. Those are separate concerns, and mixing them in would make a mechanical cleanup hard to review.

For tests, the point to pin down is that rendered output is unchanged. A memory column given a byte string should still put the same long MB value into VALUE. A GB column should still produce the same formatted string. A computer-name cell should still build a link containing the resource ID when not exporting. A null or "--" user name should still become "SYSTEM". Permission columns should still compute the same text from read, write and full-control values. Compiling cleanly with no redundant-cast warnings in the touched files is the other check.